Our emulator harness can only bring Movilway up to its login form; it cannot get any further. Every job talks to a server, and each test should start from the same known data on a clean server. The harness also cannot fire commands attached to form items, dismiss alerts, pick from choice groups, set date fields, or tell whether the MIDlet has quit. I want tests that log in, walk the menus, fill forms, confirm and check the results, including wrong credentials, validation alerts and Exit confirmation. Without this, regressions in the jobs go unnoticed.

Right now `Emulator.start` launches the MIDlet through `Headless.main` and waits for its first screen. Nothing answers the MIDlet's network calls, so the one existing test only checks the login banner. `press` looks only at the commands of the displayable on screen, found through `getCommands`. There is nothing to fill choice groups or date fields, nothing to get past an alert, and no way to see that the MIDlet has ended.

For the network side I start a `StandInServer` on `StandInServer.PORT` inside `start` and keep it in a static field. Each test calls `start` from its `@Before`, so I stop any server still running before starting a new one. That frees the port, and each test starts again from the seed. This matters because assertions like the "ID Trans: 1002" in the recarga test depend on state that is fresh for every test. Starting a server once per class would be cheaper, but then tests would depend on the order they run in.

`press` first keeps its old behaviour: it checks the displayable's own commands. If the display is a `Form` and nothing matched, it goes through the items, reads each item's private `commands` vector with the reflective `field` helper, and fires a match through the item's `ItemCommandListener`. Displayable commands win, so existing callers see no change. I pull the label match out into a `find` helper that accepts a null vector, because an item with no commands may never have created one. The "no command" assertion is still thrown when nothing matches.

`dismiss` presses the label of `Alert.DISMISS_COMMAND`, which is how the MIDlet's alerts go away here. It then polls until the alert is no longer current, bounded by `TIMEOUT`, and returns whatever follows. `exited` polls in the same way until `MIDletBridge.getCurrentMIDlet()` is no longer our MIDlet. It returns a boolean instead of throwing, so the test states the expectation with `assertTrue`. `choose` and `date` find an item by type and exact label on the current form and call `setSelectedIndex(j, true)` or `setDate`. Like `type`, they fail with the form's text when the label or entry is missing. Each of these casts `current()` to `Form`, so calling them on another screen fails with a cast error, which is acceptable in a test.

Driving real flows is likely to expose faults in the MIDlet that need fixing alongside this work. The main-menu handler reads the selected index only after a branch may rebuild the menu through `getMenuPrincipal`, which resets the selection to 0. `volverMenuPpal` does nothing. The supervisor "Vendedores" insertion checks for a menu size of 2. Products are probably not registered to their service while the full-init response is parsed, so the service menus come up empty. The Gran DT validation points at the recharge form's field. The test file also has to be rewritten around `login`, `supervisor` and `product` helpers.

The tests should pin down several things. A wrong password ("999999") raises the "[1] Comercio, usuario o clave incorrectos" error, can be dismissed, and a later correct login builds the exact main menu text ending in "Gestión de Caja". Exit asks for confirmation, "No" goes back to the menu, and "Si" makes `exited` true. For a recarga, a number that is too short gives the ten-digit alert. After dismissing it and correcting the number, the confirmation shows "223 4567890 | \n$ 20.00 |", and confirming reaches "Recarga exitosa" with the seeded transaction id.